When a page of the bet history fails to load, for example because the server cannot be reached, the list still moves on as if that page had arrived. The next scroll skips it, and those bets never show. A failed page should be requested again.

In HistoryViewModel the mediator appends each response to the current list and then increments HistoryLiveData.offset without any condition. offset counts pages, not items, so after a failed request the next loadMore asks for the page after the one that failed, and that page is lost for good. The fix is to advance offset only when the response carries err_code 0. Pulling failed pages out of the append path entirely would be a bigger change, and the append still runs on them. Guarding only the increment keeps the retry behaviour in one place. I also update the comment to say that offset counts answered pages.

The test in MainActivityTest opens history and waits for two pages. It then closes the server, calls loadMore, waits for the data value to become null, and asserts that offset is still 2. A null response means it?.error is null, which also has to count as a failure, and the safe-call comparison handles that.